The test dashboard and the related quiz screens are hard to read and maintain. History calls pass a bare true or false to choose between completed and unsubmitted tests, so a reader has to remember what the flag means. Some local names are misleading: a title view is named as if it held questions, and a WebView field has a TextView name. Reads from the model's quiz data also carry redundant casts. The code should read clearly at each call site, and the app's behaviour must stay exactly the same.

On the dashboard, each test-type row inflates a layout. The view that shows the item title is stored in a local called questionsTV, which is wrong: it shows the title from mTitleMap, not questions. The "completed" and "unsubmitted" click handlers both call CourseContentActivity.loadTestHistory with the same arguments except a literal boolean, true for completed and false for unsubmitted. The per-row handlers that use testData.getNodeId() work the same way. Only the comments next to the literals explain what true and false mean, and one handler has no comment at all.

The cause is simply a bare boolean parameter. I want named values, TEST_COMPLETED and TEST_UNSUBMITTED, so that each call says what it loads. I could change loadTestHistory to take an enum instead. That would touch the activity's signature and every caller, though, and this should stay a pure readability change. Named constants with the same values as the current literals keep the call unchanged at runtime. I need to confirm where these constants are declared, and that TEST_COMPLETED is true and TEST_UNSUBMITTED is false. Swapping them would silently open the wrong history list. The existing comments that say "true selects completed history" still make sense, but they now point at a literal the reader no longer sees. I may tidy them later.

The cast to PortalItemQuizData on getQuizData().get(...) is noise only if getQuizData() returns a map typed to PortalItemQuizData. If it returns a raw or Object-valued map, dropping the cast will not compile. So I have to check that accessor's declared type in the model before removing the casts here and in FragmentQuizHistory. The dashboard's lookup loop will keep its behaviour: it matches parent id and test type, with a case-sensitive status check.

The same pass covers nearby files. In FragmentQuizHistory, mDataNode is a local, not a field, so it becomes nodeId, and the listener's arg1 and arg3 become view and id. FragmentQuestionMulFill's title field is a WebView, so it becomes mQuestionTitleWebView. Its newInstance parameter loses a misleading m prefix, the unused Question import goes, and the listener parameter is renamed answerIndex. FragmentQuiz gets a pager adapter named QuizFragmentPagerAdapter in place of SampleFragmentPagerAdapter, which means renaming that class and any other references to it. Its dialog builder and timer local also get clearer names. The timer value is an elapsed-realtime difference, so millisInQuestion describes it correctly.

Nothing here should change behaviour, so a test only needs to hold steady. Tapping the completed entry on a dashboard row should open completed history, and tapping unsubmitted should open unsubmitted history, for both the node-level and per-row handlers. History rows should still resolve their PortalItemQuizData by ID.